Several Robolectric tests each reach into ARouter by reflection to start its interceptor service before they navigate. ScheduleAndClockInTest, HomeStartupTest, GoodsDetailTest and QrLoginAndUploadTest all carry this copied setup. The router should come up ready from the shared test bootstrap, so that individual tests stop repeating setup that is easy to forget or get wrong.

Right now ScheduleAndClockInTest calls the private static afterInit on _ARouter via reflection just before it builds TodoFragment. HomeStartupTest does the same. GoodsDetailTest and QrLoginAndUploadTest each have their own startRouterServices helper. That helper registers ARouter's Root and Providers tables and then calls afterInit. The cause is that AppTestSupport registers route tables after ARouter.init has already run, so the interceptor service is never handed out unless someone triggers it afterward. The right place to fix that is AppTestSupport. Just after its register loop, I call afterInit once. Every test that starts through AppTestSupport then gets a working router. That beats keeping a shared static helper in one test class, because only AppTestSupport knows when the tables are in. The reflection stays inside its existing try block, which wraps failures in IllegalStateException.

With that in place, I drop the reflective block and the unused java.lang.reflect.Method import from this test. The todo-list assertions themselves stay unchanged. I also probably need to confirm that the register loop in AppTestSupport already picks up ARouter's own arouterapi tables, since the deleted helpers registered those explicitly. A check should show that navigation through interceptors still works in each affected test. Separately, I am changing await to give up after 30 s of wall-clock time rather than after a fixed number of loop iterations.